MyAvatarActivity still calls helper names that no longer match the project's consolidated utility and extension API. The `dp2px` import, `LogUtils.getFileUri` and `ToastUtils.showToast` are all out of step with the names other screens now use, so the activity drifts from the rest of the codebase and likely fails to compile. It should build and behave exactly as before: same capture URI, same success toast, same dp conversion.

The avatar screen depends on three helpers by their old names. It imports `com.renrorel.coterie.extension.dp2px`. It builds the camera output URI for the capture file in the cache dir with `LogUtils.getFileUri(picFile)`. It shows the success message after a `SetAvatarRequest` with `ToastUtils.showToast`. Sibling activities are moving onto one vocabulary: `LogUtils.getCacheDir`, `LogUtils.getUriForFile`, `ToastUtils.show`, and `dpToPx` / `colorOf` / `drawableOf` / `stringOf`. This file has to follow, or it will likely stop resolving against the renamed helpers. That needs confirming project-wide.

I am keeping the edit minimal. For `dpToPx` I use an import alias (`dpToPx as dp2px`) rather than rewriting every call site in the class, which is the same approach the other screens take for their extension renames. The two `LogUtils` and `ToastUtils` calls are single sites, so I rename them directly. `getCacheDir` is already what this file uses for the capture path, so nothing changes there.

The edge case to watch is `getUriForFile`. It must return the same kind of URI that `getFileUri` did, or the camera may not write to `picFile`, and the path that reads the capture back would break. A test should launch the capture, confirm the extra holds a URI for the expected file, and check that the success toast text is still `R.string.space_info_succeed`.